When a string appears more than once in a Spannable, only the last occurrence ends up clickable and styled through `clickable(...)`, and the earlier matches stay plain text. Every occurrence should become an independent clickable link with the same click behaviour and styling.

Today `clickable` builds a single `ClickableSpan` object and passes that same instance to `setSpan` for every match that the `indexOf` loop finds. Android's `setSpan` treats a span object as living in one place: setting an instance that is already attached moves it instead of adding a second copy. So each pass through the loop moves the span to the newest match, and only the last occurrence keeps the click handler and the draw state.

The fix is to make a fresh span for every match. I turn the local value into a local function that returns a new anonymous `ClickableSpan` and call it inside the loop. The shared `onClick` and `color` are still captured, so the behaviour and look of every match stay the same. The comment above it has to change too, because it currently says one instance is shared. The search continues from `start + 1`, so overlapping matches also get their own spans. A test should put a repeated string into a `SpannableString`, apply `clickable`, and check that `getSpans` returns one distinct `ClickableSpan` per occurrence with the right start and end positions.